The home screen's setup code calls the top bar, the recycler view and the image adapter through short, unclear method names (t, k, N, J, a) and a display helper called e.c.a.o.e_2. This is hard to read and probably does not build against the published QMUI, RecyclerView and BaseQuickAdapter libraries. Please make these calls use the libraries' documented methods instead. Behaviour must stay the same: the title reads 首页, the grid has three columns with 14dp spacing, a tap remembers the position and then navigates, and the scraped images reach the adapter.

In onFirstShow, HomeFragment sets the title with topBar.t, adds a GridSpacingDecoration with k, and sizes its 14dp gaps through e.c.a.o.e_2.a. It registers the item click with adapter.N, passing an anonymous com.chad.library.a.a.f.d_2 whose a(...) method stores the position and calls triggerNavigation. Later, on a recyclerView.post, it hands bigImageUrls to the adapter with J. None of these names says what it does. They probably do not exist in the library versions the project declares, so each call needs to map to its public counterpart: setTitle, addItemDecoration, QMUIDisplayHelper.dp2px, setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick, and setNewInstance.

I am calling the libraries directly rather than writing a local helper named after the old calls. A helper would only keep the unclear names alive. The decoration's span count has to stay 3 to match the GridLayoutManager, or the insets are computed for the wrong column. The 14dp values must still pass through dp2px so the spacing matches the other screens. setNewInstance makes the adapter use the bigImageUrls list object itself rather than a copy. It is worth checking whether that list is changed after it is handed over, because the adapter would then see the change without being notified.

The same renaming is needed elsewhere for the build to succeed. HotFragment, MeFragment and SettingFragment set their titles the same way. StickerAdapter computes its cell size with the screen width and dp2px. BaseFragment has to extend QMUIFragment and override onCreateView and onViewCreated. A check should confirm that the title shows 首页, the grid has three columns with even 14dp spacing, a tap stores the right position before navigating, and the list fills once loading finishes.